The tie-break on the technical key in AdressePostale's compareTo is a hand-written nested ternary. It is hard to read and out of step with the other domain classes being cleaned up. Replace it with a plain, standard integer comparison that keeps the same ordering.

Right now compareTo in AdressePostale compares dateDebut first. When the dates are equal, it falls back to getCleTechniqueBDInt() using a nested conditional that returns -1, 1 or 0. The comment above it says addresses that are identical must sort consistently, so the tie-break has to stay. Integer.compare gives exactly the same sign for every pair of ints and reads as one clear call. I prefer it to subtracting the keys, which could overflow on extreme values. The same cleanup is happening in Abonnement and AdresseTelephonique, so the classes will match.

Nothing about null handling changes here. this.dateDebut is still dereferenced directly, unlike the ObjectUtils.compare approach used for nullable dates in RoleTiers and ParametrageClient. Whether dateDebut can be null for a postal address still needs a look, but that is a separate concern. A test should check that equal dates order by ascending technical key, that equal keys return 0, and that differing dates still decide the order.